Two tests in MineTest repeat the same eight-line opening: open search from the home screen, search 春日, wait for results, tap the first resource row, and wait until the play window shows 春日来信. SearchPlayTest has its own private way of reaching the search window, which also idles the main looper. The duplicated opening should exist once, so that changes to how the tests reach the play page happen in one place and the two test classes open search the same way.

Right now aPlayedRecordShowsInFavouritesAndHistoryAndIsDeletedAndCleared and aRecordPlaysByItsOwnLibraryAfterALibraryVisit both click home().图片框1, cast current() to the search window, type 春日 into 编辑框_搜索, click 搜索, wait for 执行 == 1, tap row 0 of 高级列表框3_资源站, cast to the play window, and wait for 标签剧集 to read 春日来信. SearchPlayTest has a private search() that does the first click but also idles the main looper before casting. I'll move that search() into AppRun as a protected method, drop it and its now-unused Looper import from SearchPlayTest, and add a private playSpringLetter() in MineTest that builds on it and returns the play window. I keep it in MineTest instead of AppRun because only these two tests need the 春日来信 flow.

There is one real behaviour change. The MineTest tests never idled the looper before, and now they will, through search(). That should only make the cast to the search window more dependable, since anything posted by the click runs first. Still, the tests need a run to confirm that idling earlier does not upset the waitUntil on 执行 or the later back() calls. What the tests check after they reach the play page stays the same: each one keeps its own steps, such as tapping 图片列表框1 or pressing back several times.